When a bobbin diagram SVG fails to convert to PNG, the dialog still carries on. It may pick up a stale out.png left over from an earlier conversion, or it may hand null to the database and overwrite or clear the stored diagram. A failed conversion should instead leave the stored diagram untouched and tell the user the diagram file could not be loaded.

Right now convertSvgToPng catches TranscoderException from t.transcode, logs it, and keeps going. It closes the output stream and then reads out.png with readFileBytes. Because the file is fixed and shared, a failed transcode can return the bytes of whatever image an earlier run left there. The caller in the diagram-loading handler passes the result straight to geckoDB.modifyDiagramBobbin, and the comment there admits that a null result also goes to the database as the diagram.

I'll keep a local flag that is set only after transcode finishes. I'll leave the stream-closing block as it is so the stream is still released. Then I'll return null before reading out.png if the flag is unset. I prefer this to returning from inside the catch because that would skip the close. Null already means failure when out.png can't be read, so callers get one signal for both cases. In the handler, a null result shows "Error loading diagram file" and returns before modifyDiagramBobbin and loadDiagram. The comments in both places need to match the new behaviour. Other callers of convertSvgToPng, if any, probably need a look for the same null handling. A test should make transcode fail while an older out.png exists, and check that null comes back and the stored diagram stays the same.